The profile settings screen no longer builds against the rest of the project. It imports Kotlin runtime classes through short packages like g.z.d and g.c0, which the code around it no longer uses. It also refers to model and analytics types under names and packages that have moved: the gender enum, the alarm event type, Baby and Analytics. Its ProfileContract callback is still named refresh. The fragment should compile against the current types and the standard Kotlin runtime, and keep behaving exactly as before. Adding, deleting and editing a baby profile must keep working.

Today ProfileFragment pulls Unit, KClass, Function1, FunctionReference, Intrinsics and Reflection from packages named g, g.c0, g.z.c and g.z.d. Why those names exist is unclear. The neighbouring classes I am touching import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines types directly. The fragment should do the same. The classes are used the same way they already are: FunctionReference for the gender callback, Intrinsics for the null checks on parameters, Unit.INSTANCE as the callback's return. So switching to kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.* should change only where they resolve, not how they behave.

The domain types are the second cause. The fragment imports Analytics, AnalyticsAction, Baby, BabyEventType and ui.settings.BabyGenderType from their old com.selvator.parenting packages. These now resolve as Analytics, AnalyticsAction, Baby, AlarmType and Gender in the unnamed package. BabyRepository, EventBus, the profile contract and events, AlarmScheduler and BabySwitchView keep their current imports. Gender threads through several places: the static bridge callGenderChanged, the private onGenderChanged, and the GenderChangedReference inner class. That class casts the boxed argument in invoke and types the parameter of applyValue. All of these need the same type, or the cast in invoke will fail for values the gender view sends. In onBirthdayChanged, the anniversary rescheduling keeps going through AlarmScheduler.schedule$default with the same trailing arguments. Only the enum constant changes, to AlarmType.ANNIVERSARY.

For analytics, addBaby and deleteAllData call the static Analytics.track$default helper with a mask of 4 and a trailing null. That form asks for the default of the third argument. I will call this.analytics.track("baby", action, null) directly instead, passing the null explicitly. The event name and the ADD and REMOVE actions stay the same. I could keep the $default form, since AlarmScheduler still uses it, but I am not sure a static helper with that name still exists on the relocated Analytics, so the direct instance call is the version I trust to compile. The comment above the call in addBaby talks about "the 4". It no longer matches the call and should probably be reworded.

The ProfileContract override is named refresh(String). The contract now probably declares onEvent(String), so I am renaming the method to match. The body stays the same: a parameter null check, then resetting BirthdayView and NameView from the cached views. I still need to check any caller or EventBus wiring that dispatches by the old method name, and any other ProfileContract implementers. If they still declare refresh, they will stop compiling or quietly stop receiving events.

Edge cases are few. Baby.setGender must now accept Gender, and Baby.setBirthday and the repository methods must take the relocated Baby; I need to confirm those signatures. The Toast calls with duration 0 and the string resources do not change. deleteAllData still fetches the current baby before deleting it, and tracking still happens after the repository call, as it does today.

A test should check that invoking the gender function reference with a Gender value stores that value on the current baby and updates it through the repository. It should check that adding and deleting a baby each send exactly one "baby" event with ADD or REMOVE and a null third argument. It should check that changing the birthday reschedules the ANNIVERSARY alarm. Finally, it should check that onEvent resets both the birthday and name views.